Calling stop() on a Consumer does not reliably end its consumer thread. While the queue is empty, the thread stays blocked waiting for the next bit. Stopping should end that wait so the thread finishes promptly, and a normal shutdown should not log an error.

Right now stop() only calls consumerThread.stopExecution(). That probably just sets a flag that the loop checks between iterations. When the queue is empty, the consumer thread sits inside take() waiting for a bit, so it never gets back to the check. The thread therefore lingers until something else is appended. The InterruptedException catch already treats an interrupt as "nothing consumed, try again", and it always logs "Could not consume next queued …" as an error.

I want stop() to also interrupt the thread returned by consumerThread.getThread(), so the blocked take() returns and the loop can see the stop request. That interrupt would then trigger the error log on every ordinary shutdown. So inside the catch I only log when consumerThread.isStopRequested() is false. A real unexpected interrupt still gets reported and the loop retries. I rely on stopExecution() setting the flag before the interrupt, which is why the flag is set first. The alternative of appending a sentinel bit to wake the thread would need a special value of type BIT, and that is awkward for a generic class.

A test should start a consumer with an empty queue, call stop(), join its thread with a timeout, and assert that the thread is no longer alive.